Some Javadoc comments in the member page tests open with cryptic tags such as "F9:", "F6:" and "F3, F5, F10:". These codes mean nothing to someone reading the test alone. The comments should simply describe what each test checks, so the test documentation reads on its own and stays understandable.

The test methods messages, collections and returnCommentsServiceAndProblems each carry a one-line Javadoc. It describes the behaviour under test, but it opens with a feature code: F9, F6, and a group of F3, F5 and F10. Nothing in the comments explains these codes. To anyone without the list they point to, they are noise, and they will go stale if that numbering changes. The descriptive part of each comment is already enough. So I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I'm not adding a legend or mapping, because that would keep the dependency on an outside numbering that the tests don't need.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably use the same kind of prefix, and this cleanup touches only one file. I should search the test sources for comments starting with an "F" number so the style ends up the same everywhere.